The switches on an app's additional access screen (reading in the background and reading past data) no longer work with the reworked row view holders. The shared click listener still expects the old holder type and switch field. Tapping either switch should again hand the new state to the screen's controller and then flip the switch.

Today `ClickActionListener` handles kind 2 by casting its source to `BackgroundPermissionRowViews` and reading `switchView`. Kind 3 casts to `PermissionRowViews` and also reads `switchView`. The background-read row's views are now held by `PermissionViewHolder`, which exposes the switch as `toggle` and has a static `applyChecked` that calls `controller.setChecked` with the item's permission group. `PermissionRowViews` now also names its switch `toggle`, and its `applyChecked` calls `onPermissionToggled`. So both cases need to cast to the current holder and read `toggle`, and the background case needs to call `PermissionViewHolder.applyChecked`.

I keep the existing order of steps: work out the inverse of the switch, update the controller, then flip the switch to match. I call the canonical `applyChecked` rather than the `applyHistoryReadState` alias. Whatever builds kind-2 listeners, probably the multi-view binder, must now pass a `PermissionViewHolder` as the source, or the cast fails. That still needs a look. A test should tap each switch and check two things: the controller gets the inverted state for the item's permission group, and the switch ends up flipped.